The question screens ask the presenter for questions using bare numbers (10 for bag cards, 12 for topic levels) to say which module they belong to. Nobody reading the call can tell what those numbers mean, and they are easy to mistype. The module each call refers to should be obvious at the call site.

Right now BagQuestionActivity.initData shows a progress dialog and calls presenter.getQuestion(10, bean.getId()). TopicQuestionActivity makes the same call with 12 and the level as a string, both in initData and when a new intent arrives. The first argument is probably a module code that the backend understands, but nothing at the call site says so. The comment in the bag activity also says "10 questions", which suggests the number is a count. It isn't. I'll reword that comment.

I'll give these codes names in the shared BaseDic model, under QuestionModule, as BAG_MODULE and TOPIC_MODULE. Both activities then refer to the same place. The values must stay exactly 10 and 12 so the requests don't change. I'll also update both calls in the topic activity together, so the two paths keep sending the same request. It's worth checking for any other getQuestion callers that still pass a literal. A test should confirm the presenter still receives 10 for the bag screen and 12 for the topic screen.